The shape mask screen works, but its code is hard to follow. Fields are named for jobs they don't do: the filter field holds a sketch filter, and the "loader" only stores which shape the user tapped. Parameters are called `str`, `i`, `objArr` and `viewGroup`. Redundant casts and fully qualified `ShapeMaskFragment.this.` prefixes add noise, and the list orientation is a bare `0` that needs a comment to explain it. I want this fragment readable so the next person can safely touch the masking flow. Behaviour must stay exactly the same.

Right now `ShapeMaskFragment` keeps a `GPUImageSketchFilter` in a field called `maskFilter`. It also keeps a `ShapePreferences` in `maskLoader`, and that object only stores the tapped shape index as text and hands it back through `getSelectedShape`. Both names point readers at the wrong thing. The "mask" is really applied later in `applyMask`, through `maskLayer.setMask` and `AppCatalog.shapeMasks`. The inner `ShapeAdapter` has its own `ShapePreferences` field, also named `maskLoader`. On top of that, many parameters have a generic name, such as `str`, `objArr`, `i`, `viewGroup`, `bundle`, and a local called `inflate`. The one that matters most is `applyMask(String str)`, which is really a shape index and is parsed into an int called `parseInt`.

I'll rename by meaning. The sketch filter field names the filter, and the preferences field names what it stores. Parameters become `params`, `result`, `parent`, `viewType`, `position`, `holder`, `inflater`, `container` and `savedInstanceState`. `applyMask` takes a shape number and parses it into a shape index. The existing comments mention the old field name in the ordering note before `execute()` and in `finishMask`. Those comments must be updated together with the code, or they will name a field that no longer exists.

The casts on `findViewById` can go, because the generic return type infers the view type from the assignment. That probably holds for the SDK level this androidx project builds against, and the compiler will confirm it. The one cast I keep is the `TextView` cast in `initButtons`, because it is needed to call `setTypeface` on the result inline. The bare `0` passed to `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`, which makes its comment unnecessary.

Dropping the qualifiers needs care about name resolution, so I checked each spot. Inside `ApplyMaskTask`, the unqualified `gpuImageView`, `sketchFilter` and `selectionStore` resolve to the fragment's fields, because `AsyncTask` declares nothing with those names. `showLoading` and `applyMask` are static on the fragment, so calling them unqualified is equivalent. The subtle case is the click listener inside `ShapeAdapter`. Both the adapter and the fragment have a field with the new name, and an unqualified reference resolves to the innermost enclosing class that declares it. That is the adapter's field, the same object `ShapeAdapter.this.maskLoader` pointed to before.

In `finishMask`, the inner `IOException e` and the outer `InterruptedException e` have non-overlapping scopes, so reusing `e` is legal. I am deliberately not restructuring anything. The static `applyMask` and the static view fields, the `finishMask` path that calls `super.onPostExecute`, and the need to set `appContext` before `initViews` all stay as they are. Fixing any of those would be a behaviour change and belongs in its own piece of work. The sibling `FilterFragment` gets the same treatment: clearer field and parameter names, dropped qualifiers, and its empty private task constructor removed.

Since nothing should change at runtime, a clean compile is the first gate, especially for the resolution and generics points above. After that, a manual or instrumented check should confirm a few things. The screen opens, the sketch filter is captured, and the default shape is applied. Tapping a shape in the horizontal row applies that mask. The loading dialog is dismissed in both paths, including when the index fails to parse.